Sign up has two gaps today. First, the form accepts a confirmation password that differs from the password. The account is created with whatever is in the password field, and the user never learns that the two entries disagree. Second, a user can take a profile picture before submitting the sign-up form, but that picture never reaches the server, so the new account has no image. The form should refuse a mismatched confirmation with the usual "same password" alert and keep the user on the screen. A picture chosen before signing up should be stored as the new account's image.

The sign-up validation chain in SignUpActivity runs the required-field checks and a password length check and then stops. The last check is the five-character minimum on mPswdCustomEditText, so mConfirmPswdCustomEditText is never compared against the password. On submit, the WebServiceAsynTask is built with only the field map and a boolean, so the picked picture never goes out. I have not confirmed that croppedImageUri is the field that holds the picture when it comes back from the camera flow; the test will settle that.

For the confirmation I extend the existing && chain with JDUtilityFunctions.validatePasswordSameFields and the R.string.same_password message. Because the chain short-circuits, the new check runs only once the earlier checks pass, and it raises the same kind of alert as the others. For the image I want to reuse the existing task rather than make a second upload call after registration. That means a constructor that takes a flag saying whether to send a multipart image part, plus the Uri array. The flag is croppedImageUri != null, so a sign-up without a picture should keep sending only the fields. The task's multipart handling still needs a check: it must not touch the array when the flag is false, and the server's register endpoint must accept an image part named the way it expects.

Beyond SignUpActivity, WebServiceAsynTask needs the new constructor. AccountTestBase probably needs helpers for the dialog, the started intent and the stored profile. The test server also has to store userImage on registration.

Two tests go into SignUpTest. In the first, a confirmation of "secret2" against "secret1" must produce the same_password alert. The activity must not finish, and a login with the original password must fail, which proves no account was created. In the second, the test goes through the add-picture dialog and launches CameraPickActivity. It feeds the camera's result back into sign-up and completes the form. Then it compares the bytes at the picked path ("all_path") with the bytes the server stored under the profile's userImage. A byte comparison pins down that the actual picture was uploaded, not just some file.